The `showObjects` method in `PropertyPanel` is hard to read. Each branch that maps a homogeneous selection casts every element twice, first to `Component` and then to the concrete type. The mixed-selection branch copies `this` into a local `panel` variable and calls every method and field through it, as if it were working on some other object. Please tidy this method so it reads like ordinary instance code. Selection handling must behave exactly as it does now, because this method runs on every selection change in the property panel.

Right now `showObjects` takes a raw `List` and checks it with a chain of `CollectionUtils.allMatch` tests, one per type: Opening, BuildingBlock, Mesh, Prism, Polygon3D, Line, Skylight, Floor. The first type that every element matches decides which `add*Fields` method gets the list. That list comes from `CollectionUtils.map` with a lambda like `(Opening) ((Component) component)`. If the selection is mixed, the method takes the first element as a `Component`. It compares `List.of(first)` against `lastObjects`, and if they differ it picks an `add*Fields` method by pattern-matching `instanceof` and then stores `List.of(first)` into `lastObjects`. All of that happens through a local `panel` that is simply `this`.

Nothing here is broken. The issue is noise. The cast to `Component` inside the map lambda does nothing, because the list is raw, so `component` is an `Object`, and a direct cast to the target type gives the same result. The `allMatch` guard has already checked the type, so dropping the intermediate cast cannot change which `ClassCastException` could be thrown. The local `panel` alias points at the very same object. `lastObjects` is read and written as a field either way, so using `lastObjects` directly and calling `addBlockFields(...)` and the others without a qualifier changes no behaviour.

I am deliberately keeping the `((Component) component) instanceof X` casts inside the `allMatch` predicates. For `instanceof`, a cast to `Component` first matters a little: an element that is not a `Component` throws there instead of just failing the test. I don't want to quietly change what happens on a malformed list in a cleanup like this. I also considered turning this into a loop over a type-to-handler table, or adding generics to the parameter. Either would touch the public signature or change the order in which the branches are tried, and that is more than this task asks for. The order matters. Skylight and Floor are checked after the broader types, and Opening is checked first in the homogeneous chain but last in the mixed chain. Rearranging that could send a selection to a different handler if any of these types are subtypes of each other, which I'd have to check before reordering anything.

Edge cases stay as they are. An empty list satisfies the first `allMatch` and goes to `addOpeningFields` with an empty list, just as now. A mixed selection whose first element matches none of the types still updates `lastObjects` without adding any fields. Nothing outside this method has to change, because no signatures move. The code following the mixed branch, which I am not touching, probably uses `lastObjects` too, and it keeps seeing the same value.

A test should check that each homogeneous selection reaches the correct `add*Fields` method with every element. It should check that a mixed selection shows only the first object's fields and sets `lastObjects` to a one-element list. It should also check that a second call with the same first object adds nothing. Running these tests before and after the cleanup is enough to show the refactor changes no behaviour.